The app still uses RxJava 2 and RxKotlin 2 imports, and the project is moving to RxJava 3. This presenter has to compile against the RxJava 3 packages and match the current shape of GoReferenceAction, whose parameter names have changed. Without that, the migration build breaks. Reference navigation from the my-word edit screen should behave exactly as it does now.

This presenter imports CompositeDisposable, Observables, addTo and Schedulers from the io.reactivex and io.reactivex.rxkotlin packages. Once the RxJava 3 dependency replaces RxJava 2, those imports no longer resolve. The RxJava 3 equivalents live under io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers, so only the package paths change and the call sites can stay as they are. The other presenters and use cases in this migration get the same import swap.

onClickReference builds GoReferenceAction with the named arguments word and paragraph. The action's constructor now calls these parameters focusedWord and focusedParagraph, so the call has to use those names. The values still come from the method's own word and paragraph parameters, and uniqueKey is passed unchanged. I'll keep the method's public signature so callers don't have to change.

Whatever handles GoReferenceAction probably needs a check that it reads the renamed fields. A test should confirm that onClickReference dispatches a GoReferenceAction carrying the given word, paragraph and uniqueKey.